The archive helpers on FileManager are named archiveFilterManger and unarchiveFilterManger. The names are misspelled, and they tie a general per-resource-type JSON store to one manager. Every online resource list already goes through them, including the free-collage style manager and the generic list operation. I want plain, accurate names for storing and loading a resource type's archive, and I want every caller and the online resources tests moved to them. Callers also should not need casts or leftover naming oddities to use the returned string.

FileManager writes a UTF-8 string to a per-type JSON file and reads it back. On read it returns the stored string, or null when nothing was stored. The two methods are still called archiveFilterManger and unarchiveFilterManger, which is misspelled and misleading, since the free-collage style manager, TOnlineResListOperation and the tests all use them for unrelated resource types. I'm renaming them to archive(type, string) and unarchive(type). Their bodies stay as they are.

TPhotoFreeComposeStyleManager has its own clutter to fix while I'm there. Its unarchive stores the result in an Object and then casts it to String, even though the method already returns String. I'll take it straight into a String, keep the null check so an absent file still leaves the existing list alone, and hand that string to Gson. The add and addFront parameters are called scene, probably copied from a scene manager. I'll call them style. In the hard-coded defaults, the argb call for info8 casts int literals to int, so I'll drop the casts. The color value doesn't change.

Because this is a rename with no aliases kept, every caller has to move at once or the build breaks. That means the style manager, TOnlineResListOperation.archive/unarchive, and OnlineResourcesTest. Other managers probably call the old names too, so I need a project-wide search for both spellings. There is no behavior change to test. The existing tests should keep pinning the round trip: an archive followed by an unarchive returns the same JSON, and unarchive returns null when nothing has been written. For the style manager, a null archive should leave the default styles in place.